In the paged refresh list, a pull-to-refresh or a scroll-triggered page load can start while another request is still running. Both replies then get applied, so rows can be duplicated, pages can come out of order, or a stale page can overwrite a fresh refresh. At most one load should apply its result, and refresh should always take priority over whatever was in flight.

Right now doLoad sets isLoading and calls doLoadAfter without checking whether a load is already running. doLoadAfter schedules request() off the UI thread and then applies the result on the UI thread. doRefresh resets paging to page 1, sets isRefresh, and calls doLoad. That means two requests can overlap, and whichever reply arrives last wins. A slow reply for the next page could even land after a refresh has cleared the list. The isLoading flag already exists, but nothing reads it in the lines here.

My plan is to have doLoad return early when isLoading is set, so scroll loads can't stack up. Refresh can't be dropped the same way. Instead, it should supersede the running load. So doRefresh sets isLoading itself and goes straight to doLoadAfter. Each call to doLoadAfter takes a new number from an incrementing counter, and its UI callback returns early if that number is no longer the latest. That way a superseded reply is ignored rather than racing. I'd rather use a counter than try to cancel the scheduled task, because request() may not be interruptible. I still need to confirm that onRefreshComplete, or the result handling, clears isLoading on every path, including errors. Otherwise doLoad would stay blocked forever, and since the ignored reply returns before that code runs, only the latest load is left to clear it. A test should start a page load, trigger a refresh before it returns, then deliver both replies in either order and check that only the refresh's rows appear. A second test should check that a repeated doLoad while one is loading issues no second request.